The movie search screen mishandles paging. A search that returns nothing leaves the previous results on screen. Pull-to-load-more stays on even when a page came back short, so users pull for results that don't exist. A failed load of a later page, or a new search typed mid-paging, can leave the page counter wrong. The list and the pull control should always match what the server returned.

Today `afterTextChanged` calls `getData(s, 1)` but never resets `currentPage`. After paging through one query, the next pull on a new query probably asks for a page number carried over from the old one. The success path ignores both null and empty data, so a query with no matches keeps showing the last list. It also always sets `PULL_FROM_END`, so a short first page still invites a pull. The failure path only calls `onRefreshComplete`. If `currentPage` was already advanced for a pull, a failed request leaves it pointing past the last page that actually loaded.

I'll reset `currentPage` to 1 on every edit. I'll treat only null as "no change", so an empty list clears and caches like any other page-1 result. I still need to check how the append path behaves with an empty later page. I'll enable `PULL_FROM_END` only when the page is full (size at least `PAGE_SIZE`) and otherwise set `DISABLED`. I considered disabling only on an empty page, but that costs the user one extra pull per query. On failure I'll step `currentPage` back, but only when `page > 1` and the page is still the current one. That way a stale response from a superseded search can't corrupt the counter. A test should search for a term with two films and assert that the list's mode is `DISABLED`.